When no game has been played today, DBtoHtml should write no day page and no new top index. That covers a result table with only older rows and also an empty one. It should just report that there are no results since today and return without failing. Results from earlier days must not be taken as today's. Pages it does write should be in UTF-8 so the Japanese text matches what the pages declare.

DBtoHtml.main walks the recorded result times and picks `from` as the first one at or after today's midnight. It then calls createWeb with that and the last date in the list, and after that createIndex. When nothing falls after midnight, `from` stays null and that null reaches createWeb. This probably crashes, or builds a page from a bogus range. An empty table also leaves `from` null, so a guard on `from == null` covers both cases. The guard prints the cutoff via CalendarTools.toDateTime(today) to stderr and returns before any file is written. I could instead fall back to the latest earlier day, but that would show old results as today's, so I stop. While I'm in this class, a few things need fixing. write() uses FileWriter with the platform encoding even though the templates are read as UTF-8. The ClassFail row has a stray closing anchor tag. Several query methods never close their connection.

For the test, I turn the existing ResultToMatrixTest setup into a shared @Before that inserts only older rows. A second test then runs DBtoHtml.main on a temporary folder, with "tmpl" as the second argument, and asserts that index.html was not created. Fixture.assertPages should also check the top index for the Japanese "の結果" text, which confirms the UTF-8 output. A starter test covering the case where no game is played probably belongs alongside this.